The BLE command queue in the mvi package is hard to use and cannot be exercised in unit tests. It implements an interface with an unclear name, casts entries to unclear types, and builds its keys and path entries through helpers from unrelated packages. Its two-second follow-up after running a command is a numbered task object whose behaviour nobody can read. The queue should depend only on the BLE command types and standard Compose path nodes. It should spell out what happens to a command that is still queued after the delay. Callers also want a short way to queue a command, to skip a duplicate that is already waiting, and to mark a command as done.

Right now `BleCommandQueue` implements `r_2`. Its `get` operator casts an entry to `D_2` and returns it as `B_2`. Keys are built with `CaptureUtils.concatStrings(uuid, type.string)`. The path-building adders put objects of unclear classes from `d1` into the same untyped `list`. `runNext` invokes the head's callback, then posts `TaskRunnable(27, this, command)` to the main looper after 2000 ms. The head stays in the list; only `removeCommands` takes it out and then runs the new head. None of these names tells a reader or a test what the queue depends on. The delayed step is a dispatch on an integer code, so what happens to a command that is still queued is hidden in another class.

I want the queue to carry only what it needs. The key becomes plain `uuid + type.string`. That is probably what `concatStrings` already does, but I still need to check it, because `enqueue` and `removeCommands` must keep building the same key. The path adders switch to Compose `PathNode` variants such as `Close`, `CurveTo`, `MoveTo`, `LineTo`, `HorizontalTo` and `VerticalTo`. The `r_2` contract and its `D_2` getter go away, and a plain `commands` accessor over `list` replaces them. Any caller that relied on `get` or on the queue being an `r_2` needs a look and has to move to that accessor.

For the delayed step I'll post a lambda to a private retry method rather than keep a task class with numeric variants. The retry does nothing if the command is no longer in the list. Otherwise it logs the command's label and operation under "LOG_BLE", moves the command to the end, and calls `runNext`. With that, a command whose completion never arrives no longer blocks the queue; it rotates behind the others. An alternative would be to drop the stuck command after the delay. But the current contract never removes the head on its own, and removing it silently would lose writes, so moving it to the back is the safer reading.

On the API side I'm adding a short overload that queues with no priority and an empty tag. I'm also adding a conflatable variant that returns early when an entry with the same id, `commandId + command.string`, is already in the list, and a `dequeue` that forwards to `removeCommands`. That check casts each entry it reaches to `BleCommand`, stopping at the first match, much as `removeCommands` casts every entry. A queue that also holds path nodes would throw `ClassCastException` there, and the class comment already warns about mixing types.

Edge cases: with a single command that never completes, the retry re-invokes its callback every 2000 ms until someone dequeues it. Each `runNext` posts its own retry, so a command that reaches the head more than once can have several pending retries. Each one still checks `contains` before moving it. An empty list makes `runNext` a no-op, so a retry that empties nothing is harmless. A priority add at index 0 still runs the new head only when the list was empty before the add.

A test using the main looper under Robolectric should pin down several things. Adding to an empty queue runs the callback at once. A second add does not run. `dequeue` removes every entry with the matching key and runs the next one. A conflatable duplicate is dropped while the first is queued, but accepted after it is dequeued. After 2000 ms a command that is still queued moves to the end and the new head's callback runs, while a dequeued command is left alone. The path adders should produce the expected `PathNode` types.